JSON decoding of API responses goes through several different top-level helpers, such as deserialize, parseJson and decodeJson, spread across the API files. The email login path should decode its response through the shared JsonConverter entry point, like the other API code, so that decoding behaves the same everywhere.

The login function sends the credentials and maps 409 to ConflictException and any other unsuccessful status to HsmoaApiException. It then decodes UserAuth from response.bodyText() through the standalone deserialize helper, closes the body and returns the auth. The same job is spread over separate deserialize, parseJson and decodeJson helpers across files. That makes it unclear which Json configuration each call site uses, and it makes the decoding hard to change in one place.

I am switching this call to JsonConverter.decode with the same serializer and the same string input. I keep the status handling and the closeQuietly ordering as they are. The deserialize import goes away, and the JsonConverter import comes in. The sibling files need the same switch: the third-party login, makeUserTypeSigned, CouponApi, which uses parseJson, and UserApi, which uses decodeJson on a JsonObject. JsonConverter.decode probably has to accept both a String and a JsonObject. Someone still needs to check that its lenience settings match the old helpers. A test should decode a sample login body into UserAuth and confirm the fields are unchanged, including when the body has unknown keys.